The service tests that run against the stub backend all repeat the same setup and teardown by hand. Each one clears the user session, starts the backend server, and stops it afterwards with a null guard. This boilerplate is copied across LoanServiceTest, AuthServiceTest and AccountServiceTest and is easy to get wrong in a new test. I want the backend lifecycle handled in one shared place, so each test class only states that it needs a running backend.

Right now LoanServiceTest keeps a BackendServer field. In its @Before it clears UserSession, calls AppTests.startBackend() and logs in a fixed phone number to get a userId. Its @After stops the server if the field is non-null. AuthServiceTest has the same shape. AccountServiceTest does the same without the login, and in backendDownGivesNetworkError it stops the server itself and nulls the field so teardown won't stop it twice. I'm moving this into a JUnit rule on AppTests, called Backend and exposing a `server` field, because a rule ties start and stop to every test with no per-class hooks. A base class would also work, but it would compete with the Robolectric runner setup and is harder to combine with other fixtures. The rule's before step should clear the session and start the server, and its after step should stop it. Stop probably needs to be safe to call on an already-stopped server, since backendDownGivesNetworkError will now stop it without nulling anything.

In LoanServiceTest the @Before shrinks to the login through backend.server. The @After, the UserSession import and the BackendServer import go away, and @Rule is imported. Rules apply before @Before methods, so the server is already up when login runs. The existing tests should pass unchanged, which pins the behaviour down. That includes the backend-down case, as a check that a double stop doesn't throw.